The bookmark toggle on search results calls into helpers with opaque names for its null check, for launching the add and remove coroutines, and for its return value. Because of this, readers cannot tell what it depends on, and it does not line up with the sibling bookmark handlers. It should use the standard Kotlin function type, null-check and Unit. It should ask the results view model to add or remove a bookmark through that view model's own operations. The behaviour must stay the same.

Today BookmarkToggleListener implements an interface named zX. It checks the posting with x70.l and then builds LoadboardSearchResultsViewModel$addBookmark$1 or $removeBookmark$1 coroutine objects by hand. It hands each one to Cr0.R together with MY.x(viewModel), which is probably the view model scope, and it returns Nd1.a. What these names mean is unclear, and the listener ends up knowing how the view model runs its work. The view model now provides addBookmark(Posting) and removeBookmark(String), each returning a Job. So the listener should just call those and leave launching to the view model.

I am switching the interface to kotlin.jvm.functions.Function2, the null check to Intrinsics.checkNotNullParameter, and the return to Unit.INSTANCE. This matches the loadscout handler, which uses the same Kotlin types. I keep the argument order: bookmarked state first, posting second. Some code may still call invoke with that order, which probably includes the new PostingActionHandler adapter; that adapter swaps the arguments when it delegates to this listener. Behaviour should not change. True sends the whole posting, false sends only posting.getId(), and both return right away without waiting for the Job. The sibling loadscout handler checks the id for null before removing; I am not adding that check here, and whether removeBookmark tolerates a null id still needs a look.

A test should check that invoke(true, p) reaches addBookmark with p, and that invoke(false, p) reaches removeBookmark with p's id. It should check that both return Unit, and that a null posting throws before any launch happens.